OrderProductDiscountVM declares its getBaseCurrencyCodeUseCase dependency as `Splitter$1`, an unclear type imported from com.google.common.base that has nothing to do with currency settings. The dependency should be typed as the real base-currency-code use case from the settings interactors. That way the constructor states what it needs, and dependency wiring and callers resolve it correctly.

OrderProductDiscountVM is an abstract base class for product discount screens. It recalculates order sums against prevOrder. Its constructor takes a private getBaseCurrencyCodeUseCase typed as `Splitter$1`, pulled in by an import from com.google.common.base. That name gives no hint of the use case's purpose and can't be the intended contract. The same odd type shows up in several sibling view models and presenters (OrderPurchasePricesVM, PaymentLinksVM, SelectOrderVM, OrderVM, OrdersVM, InventoryFragment and others), so I'm fixing it across all of them together rather than only here.

The fix is to drop the Guava import and type the parameter as GetBaseCurrencyCodeUseCase from com.telravia.mobile.domain.interactor.settings. I'm not adding a wrapper or alias, because the domain type already exists in the settings interactors. I'm keeping the parameter name and position unchanged so subclasses passing it through stay source-compatible. Those subclasses probably need checking to confirm they now pass the real use case. Any calls on the field in this class should also be checked to make sure they match the use case's API. A build of the module is the main check; a test could confirm the base currency code reaches the discount calculation.